When the meal plan screen is opened without a planId argument, it never falls back to the saved current plan id or current plan. The screen then has no plan to show. A missing plan id should be handled the same way as the text "null" or an empty string.

Right now planId comes from arguments?.getString("planId"), so it is null when the bundle has no such key. The two fallback checks only test planId.equals("null") and planId.equals(""). In Kotlin, equals on a null String? returns false rather than throwing. A truly missing id therefore skips both fallbacks, and the screen goes on with a null planId instead of reading CURRENT_PLANID and then CURRENT_PLAN from shared preferences.

I'll add an explicit null check to both conditions so all three "no id" forms behave the same. I'll also update the comment. Both checks need it, because getStringFromSharedPreference for CURRENT_PLANID may probably return null as well. The second fallback calls toString(), which turns null into "null", so planId is probably never null after it. Tests should cover a missing argument, "null" and "", and each should resolve to the stored CURRENT_PLANID first and to CURRENT_PLAN after that.